The comment above the immediate voice-data load in WorkoutVoiceFragment has a first line that runs past the width the rest of the codebase keeps comments to. Rewrap it so it reads cleanly and matches the style used elsewhere. The wording must stay the same.

The comment sits in the setup where permissionHelper and speechHelper are created. It explains that loadVoiceData(getVoiceNames()) runs right away only when SettingsHelper.isFlagOff holds and AppGlobals.shownScreenId is 19, and that WorkoutAudioFragment uses the opposite flag test. Its first line overflows the usual comment width. The same kind of overlong comment lines are being rewrapped in other places, such as applyWindowFlags, PendingUpdate, TtsCheckListener, onSharedPreferenceChanged and getBreakHour. So this is a formatting fix for consistency, not a change in behaviour.

I am putting the break at the sentence boundary. That gives one line for the load condition and one for the note about WorkoutAudioFragment. It reads better than splitting mid-phrase, which would only fill the first line. The text stays word for word, and the if statement and the loadVoiceData call are left alone. Nothing else needs to change, and because only comments move, no test is affected. A compile check is enough.